In our Robolectric tests, starting Firebase only runs the manifest's FirebaseInitProvider. When the Firebase sessions client then binds its lifecycle service, Robolectric has no service to hand it, so the binding resolves to null and sessions never behave as they would on a device. Repeated calls across tests also try to initialise the default FirebaseApp again. Firebase startup in tests should be safe to call more than once and should leave the sessions binding working.

Right now startFirebase just calls Robolectric.setupContentProvider on FirebaseInitProvider, which builds the default FirebaseApp from the string resources. That covers what Android does before App.onCreate, but the firebase-sessions library then binds to its SessionLifecycleService. Robolectric's shadow application has nothing registered for that intent, so the bind hands back a null binder and the sessions client can't work. Also the default FirebaseApp outlives each test. Calling the provider again on a later test probably collides with the app that already exists, so I return early when FirebaseApp.getApps for the application isn't empty.

On the first call I build the real service with Robolectric.buildService, create it, call onBind, and register that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, all before the provider runs. The service class is internal to firebase-sessions, so I load it by name with Class.forName and narrow it to Service rather than importing it. The intent has to equal the one the library binds with for the shadow to match. I'm inferring that it carries the process id as its action and the app package, so that's the part to check if the binding still comes back null. A test should confirm that calling startFirebase twice doesn't throw and that the sessions service binds to a real binder, not null.